The album grid cell composable names its album parameter with the unclear abbreviation `alb`. Several neighbouring UI classes also use one-letter or misleading names (`a`, `f`, `i`, `show`, `byTabs`, `editId`, `view`). Anyone reading or calling these has to work out what each name means. I want every one of them renamed to say plainly what it holds, with no change in behaviour. Callers that pass the album by name will need the new parameter name. The goal is code that is easier to read and maintain, especially around album grid cells and their handlers.

The grid cell takes its album as `alb` and reads coverUrl, dr, problems, title, displayArtist and artist from it. It draws the cover with a DR badge when info is 1 or more and `Info.dr` gives non-null text. A "!" badge shows when info is 2 or more and problems is positive, with null counted as zero. The title takes the primary colour for the current album, and the artist line falls back from displayArtist to artist to an empty string. None of that logic is wrong. The only trouble is the cryptic name, so I rename the parameter to `album` and update every reference inside the body. I leave conditions, thresholds and fallbacks exactly as they are.

I do the same in the nearby files so the naming stays consistent. The tap and long-press handler classes get `album` in place of `a` and `onAlbum` in place of `f`, and the long-press class's KDoc link moves to `[onAlbum]`. I also rename `i` to `line`, the fetched album `show` to `album`, `byTabs` to `keyHandling`, `editId` to `selectedAlbum`, `view` to `config`, and `includedDensity` to `outerDensity`. While I'm in the album screen I drop the redundant string template around `formatDuration(length)`. It already returns a string, so the output does not change. Because `AlbumTile` is public, I still need to check every call site. Any caller that uses named arguments with `alb =` has to switch to `album =`. Positional callers compile unchanged.

Since this is a rename, tests should confirm nothing moved. The DR badge should appear only at info 1 or above with non-null text. The problem badge should appear only at info 2 or above with a count above zero, and a null count should hide it. The artist fallback should still produce an empty line. The click handlers should still hand over the id or the same captured album.